The depth snapshot code in DepthFrameSnapshotFactory uses misleading local names when it reads plane buffers. The buffer is called shortBuffer even though it is a ByteBuffer with native byte order, not a ShortBuffer. The computed position is called index even though it is a byte offset built from rowStride and pixelStride, not a sample index. This invites off-by-factor-of-two mistakes whenever someone edits the read loops. I want the depth and confidence read paths renamed so their names say what the values really are. Behaviour must stay exactly the same.

Right now the depth path takes plane.buffer, calls order(ByteOrder.nativeOrder()), and stores the result in shortBuffer. It then loops over y and x and computes index as y * plane.rowStride + x * plane.pixelStride. If index lies in 0..(bufferLimit - 2), it does an absolute getShort(index) masked with 0xffff. Otherwise it reads 0. The confidence path does the same with index and confidenceBuffer.get(index) masked with 0xff, checking 0 until confidenceBuffer.limit(). The comments already explain that this is a byte offset: pixel (3, 1) at byte 326 with rowStride 320 and pixelStride 2. So the names contradict the comments. A reader who trusts "index" might multiply by two again, and "shortBuffer" suggests asShortBuffer(), whose get takes a sample index instead.

I could convert to a real ShortBuffer via asShortBuffer() and index by sample. That would make the name honest, but it changes the arithmetic, the bounds check and how rowStride padding is handled. That is a behaviour risk for a cosmetic goal. Renaming to depthBuffer and byteOffset keeps every computation identical. I will also update the comment that mentions getShort(index) so it says getShort(byteOffset). The position and limit reads used only for logging stay as they are, just pointed at the renamed buffer.

Edge cases are unchanged by construction. The depth bound still stops at limit - 2 so a two-byte read fits. Confidence still allows any offset below the limit. FF FF still becomes 65535 and the byte -1 still reads as 255. The locals are function-scoped, so nothing else should need editing. Still, I'd grep the project for other "index" uses in related depth code to keep the naming consistent. Existing tests around padded rowStride and out-of-range offsets reading zero should pass untouched. A test pinning pixel (3, 1) reading from byte 326 would guard against anyone later treating the offset as a sample index.